If the user backs out of the identity info screen before the backend answers, the late reply still starts a Glide picture load on the destroyed activity, which fails. The screen should take its answer and fill the main card without starting any picture load once closed.

Today the handler in IdentityInfoActivity, on message 1, calls Glide.with(IdentityInfoActivity.this) with the user's head URL, then sets the nickname. When the reply comes after the activity is finished and destroyed, Glide.with on a destroyed activity probably throws, so the nickname is never set. Other screens (user detail, friend request, join group, search, chat info, seller code) likely have the same pattern and are handled elsewhere. I guard only the image load with !isDestroyed() and keep setting the text, so the card still arrives. I am not dropping the whole message, because the test needs to show the data still lands in the views.

For the test I add a case to addSubAccountWithAvatarThenEditIt. It builds and sets up the screen while holding the server lock, so the backend cannot answer yet. Then it uses the shared leftAtOnce helper to finish, pause, stop and destroy the activity. Once the lock is released, it waits until name_identity_info shows main.nickName. That pins down two things: the late answer does not crash, and the text still fills in.